The password login workflow no longer compiles because it refers to the MSL request base class as `MslRequest`, and that is not what the class is called. The workflow needs to build again, with login requests still typed and dispatched exactly as they are now.

PasswordLoginWorkflow imports `com.netflix.mediaclient.service.msl.request.MslRequest` and stores the `LoginRequest` it creates in a local typed `MslRequest<LoginResponse.NgpLogin>`. It then calls `setUserCredentialRegistry(userAuth)` on it and hands it to `workflow.entry.addListener`. The build breaks because the base class in that package is spelled `MSLRequest`, so both the import and the local type fail to resolve. No other file is part of this fix, so I take it the class already uses that spelling and only this file is out of step.

The fix is to correct the import and the generic declaration to `MSLRequest`. I am keeping the local typed as the base class, not switching it to `LoginRequest`, because nothing else about the call site needs to change. I should probably confirm that `setUserCredentialRegistry` is declared on `MSLRequest`, since the call depends on it. Behaviour stays the same, so the main check is that the module compiles. An existing password-login test, if there is one, should still see the request registered with the `UserAuthParams`.